The ToolbarProvider callback that hands MessageDialogFragment its dialog listener is named getListener3. The name says nothing about what it supplies, and many activities and fragments implement it. It should get a descriptive name so readers and implementers know it returns the message-dialog listener. Behaviour must stay the same.

MessageDialogFragment's nested ToolbarProvider interface declares a single method, getListener3, which returns a Listener. When the fragment resolves its listener, it first checks whether the target fragment is a ToolbarProvider and asks it. It falls back to the context if the target fragment is not a ToolbarProvider or that yields null. The "3" suffix is unclear and tells a reader nothing. I'm renaming the method to getMessageDialogListener because it describes exactly what the method returns. I'm keeping the interface name and the lookup order as they are, so the only change is the name.

Every implementer has to be renamed at the same time or the build breaks. That includes the backup, restore, top, login, settings, AUI and cloud album classes. I also need to update the comments in TopActivity and TopMenuFragment that mention the old name. I still need to search the project for any other callers or reflective uses. A test is hardly needed beyond compiling and checking that the target-first, context-second lookup still resolves a listener.